When the install on the bootstrap install page fails, there is no way to reach the output it printed. The button to open that output only appears while the install is running. Users need to see why the install failed, so the same button should also appear after a failure.

In BsInstallPage, while the install is in progress, the page shows a tonal PillButton under the StepList whenever w.tabIds is not empty. Its label depends on c.p.device.canTerminal: "Show the terminal" or "Show what it prints". Clicking it sets w.viewTab to the last tab id. When the install is mine and w.installPhase is Phase.FAILED, the page shows only a NoteLine with w.installMessage, ErrorLine(a), and the retry button. The failed run's output still lives on its tab, but nothing on this screen leads back to it.

I don't want to copy the button block into the failure branch. Instead I'll pull it out into a ShowTerminalButton(c) composable and call it in both places. That composable keeps the tabIds.isNotEmpty() guard and the VSpace(12), so if no tab was ever opened, neither branch gains a gap or a dead button. The helper needs to be defined elsewhere in the file. A test should check that after a failure with at least one tab, the button appears, and that tapping it selects the last tab.